The Robolectric tests for the hospital screens each carry their own copies of the same UI helpers. These helpers wait for and open the next started screen, find the visible view with a given id and text, and click it. ZhongXinTest and LongDuTest each define them, and another test borrows them from ZhongXinTest. The copies have already drifted apart. These helpers should live once in the shared test utilities, so every hospital test uses the same behaviour and new tests don't have to copy them again.

Right now ZhongXinTest defines next(), which polls nextStarted() until it returns an intent and then opens it. It also defines find(), which walks visible views depth-first and returns the innermost one whose id matches and whose texts contain the string. Its click() comes in two forms: one takes a root View and one takes an Activity and uses the decor view. LongDuTest has near-identical copies plus started() and click(Activity, id). Its click throws using texts(a) rather than texts(root). A third test imports click, find and next from ZhongXinTest, which ties it to another test class for no reason. AppTest already holds nextStarted, open, texts, waitFor and opened(Class), and opened repeats the same polling loop.

I'll move find, both click text overloads, click(Activity, id), started and next into AppTest as public statics. I'll make next() open(started()) and rework opened(Class) to call started() before asserting the class name. The View-root click becomes the base, and the Activity overload delegates to it, so the failure message always dumps texts of the root that was searched. Then the local copies and the now-unused ViewGroup imports come out of ZhongXinTest and LongDuTest. Each test, including the one that borrowed from ZhongXinTest, switches to static imports from AppTest. Other test files may have copies too, and they still need a check. The behaviour should stay the same, so the existing tests passing unchanged is the check that matters.